The request type for fetching an item's trailers is named GetTrailersRequest2. No first version exists, so the trailing "2" is confusing next to its siblings GetSpecialsRequest and GetAdditionalPartsRequest. It should carry a plain name that matches them, with its behaviour unchanged.

The class in item.request has one field, itemId, and a constructor that checks that field is not null. Its equals is written against the same name. In the dispatching suspend lambda, the trailers branch casts the captured request to GetTrailersRequest2 to read itemId before it calls userLibraryApi. Renaming is the simple fix. Keeping the old name as an alias or a subclass would add nothing, and a subclass would break the symmetric equals, which depends on the class being final and on the instanceof check.

I'm renaming the class, its constructor and the instanceof and cast inside equals. I'm also changing the import and cast in the dispatcher. Every other place that builds or matches on this request probably needs the same update, and I still need to search the project for them, including any hashCode or toString that uses the name. A test should confirm that a trailers request still goes through the cast and still returns the call's value as is. It should also confirm that two instances with the same itemId are equal.